In the player striker entity, the counter for how many strikes the player can use in a round, and the counter for how many remain, are stored under names that suggest animation frames. Anyone reading the strike-trigger logic, the status panel's "x" counter, or the equipment reset code would take them for frame bookkeeping. The helper that refills the remaining count is described as storing "the current frame". Please rename these so the code says what they mean: a strike allowance and the strikes left. Gameplay and the on-screen count must not change.

In Player2's setup, the field called frame is computed as the progress skill plus the equipped item's world duration, plus TouchInput.level. Then lastFrame is set through refreshFrame, which copies frame into lastFrame and returns it. After that, lastFrame behaves only as a consumable count. Two places move actionState from 10 to 11 and put the parent into state 16, and each takes one from lastFrame when it is above zero. Both then clamp it at zero. The automatic approach that sets actionState to 10 needs lastFrame > 0, and so does the tutorial hint. It also decides whether the striker is positioned at flyer.posX - 48. The status panel prints "x" followed by lastFrame and uses whether it is positive to set its alpha and phase. Nothing here involves animation frames. The names come from an unclear shorthand and mislead readers, especially next to frameCounter, which really is a per-tick counter.

The need is only readability, so I am renaming the fields and keeping behaviour the same. I'll call the allowance strikes and the remaining count strikesLeft, and rename refreshFrame to refillStrikes. I'll also change its doc comment to say it stores strikes as strikesLeft. I thought about leaving the fields alone and adding comments, or adding accessor methods with clear names around the old fields. Comments don't travel with the field into other classes. StatusPanel and PlayerShip reach the fields directly through GameContext.striker, so readers there would still see frame and lastFrame. Accessors would add a layer while the confusing names stayed underneath. Renaming the fields in Entity, where they are declared as protected ints alongside index, fixes the meaning wherever they are used.

Because the fields live in Entity, every reference has to change at once. In Player2 that means the setup code, both decrement-and-clamp blocks, the approach condition, the positioning branch and the tutorial check. Outside Player2, StatusPanel's constructor, resetPanel and the per-call text and phase update need the new names. PlayerShip's equipment reset also assigns frame directly from skill and duration, so it needs the new name too. Other Entity subclasses may also touch frame or lastFrame. I still need to check that across the project, and the compiler will flag any I miss. I also need to make sure none of them declares a local or field that would collide with the new names.

The logic has to stay exactly as it is. The decrements only run when the count is above zero, so the clamp to zero is redundant, but I'll keep it rather than mix a logic change into a rename. The setup still adds TouchInput.level after the base sum, and the speed limit calculation that follows stays the same. I'll keep the order of the refill relative to the power calculation too.

A grep for the old identifiers after the change should turn up only frameCounter and unrelated uses of the word frame. This is a quick check that no reference was half-renamed. Reflection or string lookups by field name seem unlikely here, but I'll search for them anyway.

Tests should pin down unchanged behaviour. After initialisation, the remaining count equals skill plus item duration plus TouchInput.level. Each trigger path lowers it by exactly one and never below zero. No strike starts, and the approach to actionState 10 does not happen, once it reaches zero. The status panel text reads "x" followed by the remaining count, and the panel is opaque only while that count is positive.